Saving an equalizer preset writes it to preferences as JSON through classes with unclear names, where the JSON library's public API is expected. The save path should use that library under its real names, so it is readable and builds against the normal dependency, and saved presets come out the same.

Today, when `presetTemp` is not null, the code creates a `b.d.b.j`, calls `gson.a(writer)` to get a writer over a `StringWriter`, and calls `gson.a(presetTemp, Preset.class, ...)` to serialize the preset. It wraps any checked `IOException` in `b.d.b.p`, then stores `writer.toString()` through the preferences editor under the preset's name. Judging by the variable name and the call shapes, these are probably Gson's serializer and its unchecked I/O exception. So I'll map them to `Gson`, `newJsonWriter(writer)`, `toJson(Object, Type, JsonWriter)` and `JsonIOException`, and drop the `b.d.b.p` import. Other files are moving to real library names in the same way.

I'm deliberately not collapsing this into `gson.toJson(presetTemp)`. Keeping the explicit `Preset.class` type and a writer from `newJsonWriter` keeps the declared type and writer settings that the current call shape uses. That probably keeps the stored string byte-identical, so presets saved earlier still load.

A `StringWriter` practically never throws, but the catch-and-rethrow stays unchecked, as it is now.

A test should save a preset, read the preference string back, and parse it into a `Preset` with equal fields.